Equality checks across the invoice app go through an unclearly named helper, h3.h_2.a, and null-parameter checks go through h3.h_2.e. This makes code such as the invoice cancel flow in ActionCallback hard to read. These call sites should use clearly named, standard Kotlin runtime equality and null-check calls instead, with no change in behaviour.

In ActionCallback, the loop over invoices compares each item.id with invoice.id through h3.h_2.a. A match gets a copy carrying the flipped cancel flag. Every other item is added back as the same object, in the same order. The helper's name says nothing. It is used the same way in route equals methods, delete and remove filters, and selection checks, and h3.h_2.e is used for the non-null "id" parameter checks. Kotlin's Intrinsics.areEqual is null-tolerant equality, which fits classes documented as treating a null id as equal only to another null id. checkNotNullParameter is the matching null check.

I am not writing a local helper or inlining Objects.equals. Using the Kotlin intrinsic keeps these call sites consistent with the rest of the code, which already targets that runtime. I still need to confirm that h3.h_2.a really behaves as null-safe equals before swapping it everywhere.

Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down three things. Only invoices with a matching id change, and the others stay identical and in order. Null ids compare equal only to null. Constructing a route with a null id still throws.